Our tests fake finger input in two separate places. The float-view test has its own touch routine, and the launcher has its own tap and swipe-left routines. They build nearly the same down/move/up event sequences but differ in small ways: the float test always touches at a fixed height of 10 pixels, and the launcher's tap lifts after 50 ms. I want one shared way to drive a view with a tap or a horizontal drag, used by both, so gesture behaviour stays consistent and is kept in one place.

FloatViewTest has a private touch(view, xs...) that sends ACTION_DOWN at xs[0], one ACTION_MOVE per later x spaced 20 ms apart, and ACTION_UP at the last x, always at y = 10. It then idles the main looper for 500 ms. Launcher has tap(), a down and up at the view's centre 50 ms apart, and swipeLeft(), which goes from the centre to x = 0 in five moves and lifts at now + 120. These are the same idea written three times. The fixed y = 10 in the float test is arbitrary and only works while the view is taller than that.

I'll move the float test's variadic shape into a public static touch in Host, because Host already holds the shared test helpers. The y becomes the view's mid-height, which matches what Launcher used and does not depend on view size. A tap is one x, and a swipe is a list of xs. Launcher's swipe becomes half, 4/5, 3/5, 2/5, 1/5 of half, then 0. That is the same five moves, and the lift at 20 × 6 = 120 ms keeps the old timing. A tap now lifts after 20 ms instead of 50, which should still read as a tap, but it needs a look.

The shared helper should not idle the looper. Launcher already calls settle(before) after each action, so the 500 ms idle moves to the two call sites in FloatViewTest. With that, the SystemClock and MotionEvent imports leave both callers. The float test should still show that a single touch on the large image opens the WebViewDialog, and that a leftward drag hides it and shows the small one.